Chaining work onto a FutureChain does nothing today. The transform and transformAsync helpers in FutureUtils return null instead of a chained future, so any caller that maps a result, synchronously or into a further future, gets nothing back and the rest of the pipeline silently breaks. Both should return a FutureChain that carries the mapped value once the source future completes, running on the given executor.

Right now FutureUtils has three static helpers that take a FutureChain, an untyped function object and an Executor. transform and transformAsync both return null, and addCallback has an empty body. Callers that build chains get null back and most likely fail further down. The function argument is typed as Object, so I have to cast it: to a Transformer for transform and to an AsyncFunction for transformAsync. I would rather not write my own listener and completion plumbing here. Guava's Futures.transform and Futures.transformAsync already handle propagating values, failures and cancellation, and they run the step on the given executor. That only works if FutureChain is usable as a ListenableFuture. I also need FutureChain.fromFuture to wrap the result; both of those still need a check. Passing transformer::apply and asyncFunction::apply as method references adapts our interfaces to Guava's, so no extra wrapper classes are needed.

addCallback stays empty for now, and its parameters just get proper names. The FutureCallback type has no onSuccess or onFailure yet, so there is nothing to invoke. A comment will say so, so nobody mistakes the empty body for finished work. Tests should check four things. A completed source gives a chain holding the mapped value. A failing source, or a function that throws, gives a failed chain. The async variant resolves to the value of the inner future. The function runs on the executor that was supplied. Passing a function object of the wrong type fails with a ClassCastException when the cast runs.